On the password screen, fixing a too-short password leaves its error shown on the next submit. Also, when only the password is too short but the two fields match, focus jumps to the confirm field, away from the field that needs fixing. Stale errors and misplaced focus confuse users.

Right now the length check sets an error on passwordInput and requests focus when the password is under 4 characters, but it never clears that error when the length is fine. So a message from an earlier attempt lingers. The match check always runs next. When the fields match, it clears the error on confirmInput and unconditionally requests focus on it. That takes focus away from passwordInput even when the password is the only problem. The comment says focus always ends on the confirm field, which is exactly the behaviour I want to stop.

I'll add an else branch that clears passwordInput's error. In the match branch, I'll request focus on confirmInput only if bool is still true, meaning the length check passed. A mismatch still focuses confirm, so when both checks fail, focus still ends there. I'll update the comment to say this. A test should pin down four cases: "abc" with a matching confirm leaves focus on the password field; "abcd" after "abc" clears the password error; a mismatch focuses confirm; both failing focuses confirm.